The toolbar API that screens use is inconsistent. One action, putting a back arrow on the left with a click handler and an accessibility label, goes by several different names across the codebase: setLeftButton, setLeftIconButton, setIconButton, setNavigationButton and setBackButton. Hiding and clearing the buttons is just as scattered (resetLeftButton, hideLeftButton, clearButtons). This makes screens hard to read and the toolbar hard to maintain. The goal is for every screen, this address fragment included, to go through one consistent set of toolbar calls for setting, hiding and resetting left and right actions, without any change to what users see or how back navigation behaves.

In this address fragment the toolbar's left button is set in three places, and each one attaches a different back handler: goBackFromModifica when editing, goBackFromFatturazione for billing, and goBackFromAdd when adding. Each uses the ic_arrow_back drawable and the acs_toolbar_back description. The button is cleared in two places. onDetach clears it unless sourceType is 1. onSupportBackPressed clears it and then returns false. Every one of these goes through resetLeftButton or setLeftButton, and other screens reach the same behaviour through differently named methods.

The problem is naming, not behaviour. The toolbar exposes near-duplicate entry points, and screens picked whichever one was nearest to hand. I am converging on a single vocabulary. The one-icon-plus-handler-plus-label call becomes setLeftIconAction. Hiding the left side becomes hideLeftActions, and the wider clear becomes resetActions. Other screens also pick up setRightAction, setTitleTextWithColor and applyChanges. I considered keeping one of the existing names and deleting the rest, but none of them describes the operation cleanly. "Button" also ties the API to a view type when the toolbar is really holding actions. So the arguments stay the same and only the method names change. That keeps this a mechanical rename per call site.

The edge cases are in the clearing calls. I need to check that hideLeftActions does what resetLeftButton did here. The fragment relies on that to remove its back arrow when it detaches or when back is pressed. Some activities reapply the arrow in onResume, so if hiding became stickier or weaker, those screens would show different buttons. The sourceType 1 branch in onDetach deliberately leaves the button in place, and that branch should stay as it is. In GestioneIndirizziMBActivity, resetActions has to clear as broadly as clearButtons did.

Every caller of the old names in the other fragments and activities has to move over in the same change. This includes the files not listed here, and if the old methods are removed, anything left over will fail to compile. A test should confirm that after setLeftIconAction, clicking the left action runs the supplied handler and the content description is the supplied string. It should also confirm that hideLeftActions leaves no visible left action, and that this fragment's onSupportBackPressed still returns false after hiding it.